In the play-list selection screen, the tap and press handlers on each row can act on the wrong entry. If the list has shifted since a row was bound, a tap can change a neighbouring entry. This applies to the check toggle and to the minute minus/plus buttons, including their long-press repeat. The check toggle also decides whether an item may be checked from an object that can be stale, rather than from the item actually tapped. Taps and presses should always affect the row the user touched, and should do nothing once that row is no longer in the list.

Right now the row listeners in onBindViewHolder index `data` with `position`, which is probably the bind-time parameter that the anonymous classes capture. Those listeners live as long as the view holder does. If items are inserted, removed or moved without a full rebind, the captured index no longer matches the row the user touched. `data.get(position)` then reads and changes another entry, or runs past the end of the list. The check toggle has its own oddity. It returns early when `data.get(position).isFileExist()` is false, but then computes the new check state from `collect.isFileExist()`. `collect` is probably the item captured at bind time, so the two checks can disagree.

My fix is to read `holder.getAdapterPosition()` inside each callback at the moment it fires. If that returns `RecyclerView.NO_POSITION`, the holder is detached or its item was removed, so I return without doing anything. I prefer this over calling notifyDataSetChanged after every change to force rebinds. That would still leave a window in which old listeners hold stale indices, and it throws away item animations. In the toggle I also swap `collect.isFileExist()` for `data.get(position).isFileExist()`, so both checks look at the same current item.

In the minus and plus click handlers there is an earlier block that can return before the index is used. I place the position lookup after that block, directly before the first `data.get(position)`. The early-return logic keeps running as it does now, and the index is read as late as possible. The long-press repeat actions get the same guard on each tick, because a long press can last while the list changes under it. The clamping stays as it is: minus floors at 1 and plus caps at 60. The local `position` shadows the bind parameter inside these methods. If that parameter is declared final only so the listeners can use it, that may be worth a look afterwards.

A test should bind holders, then remove or insert an item before the first row and notify only that structural change. It should then fire the toggle and the minus/plus actions on an existing holder and check that the intended item changes. Firing on a holder whose item was removed should do nothing and should not throw. A toggle on an item whose file is missing should still post the toast and leave the check unchanged.